Deleting a purchase order from the purchase-order screen does not act on the order the user picked. The logical delete, which should mark only that order as withdrawn (RET), is built with an empty WHERE clause, so the selected order is not singled out and other orders are not kept safe. The same fault affects the header edit. Deleting should mark only the chosen order as RET and leave every other order untouched.

Right now `DlloConsOrdenCompra.eliminar()` takes no arguments. It builds an UPDATE that sets ESTADO to 'RET' and ends with "WHERE " followed by nothing. The header edit ends the same way before it calls `ds.dbAS.update`. Neither statement names the order it is meant to touch. The cause is plain: the order number never gets into either WHERE clause. My fix is to have `eliminar` take the order number and to add NUMEROORDENCOMPRA = ? to both statements. I bind the value through a PreparedStatement on `ds.dbAS.conUpdate` instead of pasting it into the SQL, even though the rest of the class uses the `literal()` helper with string concatenation. A bound parameter avoids quoting problems. `ControlJIFOrdenCompra.delete` then has to pass `gui.jTFNumeroordencompra.getText()`. The nearby comment talks about fields being empty after clearFields, so the text has to be read before `nuevo()` clears the form.

The test should set up two orders in DIL state, 3005 and 3006. It should find them through the search, select row 3005, and call `delete` on the EDT. Then it checks that 3005 is RET and 3006 is still DIL. That check covers both halves: the right order changes, and no other order does.